Fragments across the app get their navigator by casting the host activity to NavigatorProvider every time. The cast is copied into many screens, and one module keeps its own private helper for it. Fragments should have one shared, readable way to reach the activity's navigator.

In RideCreationFragment, the navigation binding casts requireActivity() to NavigatorProvider and then calls startWorkflow on its navigator. The same cast shows up in PaymentScreenFragment, RideStatusFragment and OptionsBottomSheetContent. One module already has an internal Fragment.navigator extension, but it is private to that module and cannot be reused elsewhere. I plan to move that extension next to NavigatorProvider in the navigator library and make it public, with the same behavior: cast the host activity and return its navigator. I'm moving the existing helper rather than adding another per-module copy, so there is one definition.

The internal copy has to go. Otherwise it clashes with the new import in that module, and those call sites then resolve to the library version. The other callers just swap the NavigatorProvider import for the navigator extension. OptionsBottomSheetContent isn't a fragment, so it calls fragment.navigator. The behavior when the activity doesn't implement the interface stays the same, since it is still the same checked `as` cast, which throws ClassCastException. There is no logic to test beyond checking that navigation still reaches the activity's navigator.